The list-presenter base class has renamed its protected state, dropping the Hungarian "m" prefix. The subscription container, model, view, paging start/rows and data list now have unprefixed names. The presenter that loads purchased TV courses and the recommended purchased TV list still refers to the old prefixed names, so it no longer compiles against the base class. It needs to be brought in line with the base class. Both requests should behave exactly as before: the paged purchased-TV fetch, and the first-six recommendation fetch that sets buy tags before showing the list.

Right now this presenter uses the inherited fields by their old names. The main load calls getPurchasedTvs with an empty string and this.mStart and this.mRows, and adds the subscription to this.mSubscriptions. The recommendation load calls getPurchasedTvList(0, 6) on the model. On success it calls showRecommendHeader through mView, then setBuyTags on the data, then showRecommendList through mView. Since the base class fields are now subscriptions, model, view, start and rows, each of those references has to move to the new name.

I am renaming the usages rather than adding prefixed accessors or aliases to the base class. Aliases would leave two names for the same state, and the sibling presenters are already moving to the unprefixed names: the purchased FM presenter, the subscribe presenter and the more-main-course presenter. Doing it the same way everywhere keeps the base class clean. The calls inside the anonymous subscribers use the qualified FZPurchasedTVPresenter.this form, so only the field name after the dot changes. The casts to FZPurchasedModel and FZPurchasedTVContract.IView stay as they are. Nothing else in the method bodies should move. The PatchProxy checks, the arguments, and the order of setBuyTags before showRecommendList all stay as they are.

Other presenters that extend the same base may still use the old names, and they need a look too. The quickest check is a project-wide search for mSubscriptions, mModel, mView, mStart, mRows and mDataList. A test should confirm three things. The paged request still gets the current start and rows. Its subscription still lands in the container the base class clears. The recommendation path still calls showRecommendHeader, then tags the data, then shows the list on the view.